The view fields on MyFragmentBinding are named after the wrong views, which makes the profile screen code misleading. The user's profile picture is loaded into a field called backIcon, and the settings icon that shows the "new" badge is called notificationIcon. The other image fields are just as far off. The binding's image fields should use names that say what each view is, such as the profile image, level badge, edit control, and the back, broadcast, cookie-charge and settings buttons. Code that reads the binding then says what it actually does.

Today the MyFragmentBinding constructor assigns its parameters to fields whose names don't fit the views. The settingIcon parameter lands in backIcon, and the user bind code circle-crops the profile picture into it. When there is no skin data, it sets an IconRotator icon on the same view. The notificationIcon field gets the setting selector drawables from showNewBadge. profileImage, coverImage, menuIcon, editIcon and closeIcon are mixed up in the same way. The problem is only in naming: each field holds the right view under a name that suggests a different one.

I'll rename only the seven image fields, to profileUserImageView, profileUserEditView, buttonBroadcast, profileLevelImageView, buttonCookieCharge, buttonSetting and buttonBack. Each one still takes the same constructor argument as before. I'll leave the constructor's parameter names and order as they are. Renaming the parameters too would not change whatever calls the constructor, and would not make the fields any clearer. The other fields, such as appBarLayout, collapsingToolbar, countText, nameText, titleText, spacer, swipeRefresh, tabLayout and viewPager, keep their names.

Every reader of the old field names has to move to the new ones. BindUserFunction needs profileUserImageView in both branches, and ShowNewBadgeFunction needs buttonSetting. I still need to search for any other references to backIcon, closeIcon, coverImage, editIcon, menuIcon, notificationIcon or profileImage on this binding. A test should pin down three things. The profile image request targets profileUserImageView. The no-skin fallback sets its rotated icon on that same view. showNewBadge(true) and showNewBadge(false) switch buttonSetting between the new-badge and plain setting selectors. A clean compile will confirm that no old names are left.